The "change playlist" entry in the media bottom sheet does nothing when tapped, unlike its neighbours (save, save to playlist, delete, properties, options). Users expect it to respond like the other actions, so a tap should carry out its action on the song.

Right now the bottom sheet binds click listeners to save, savePlaylist, delete, property and option, but never to changePlaylist, so that view is inert. Every action here goes through either AudioActionClickListener or SongMenuClickListener, keyed by an integer. I'll reuse AudioActionClickListener with the same this, data and playlist arguments and index 1, the index savePlaylist already uses. That keeps the behaviour in one place instead of adding another listener class or another index. The cost is that the two buttons then behave the same.

Before I finish, I still need to check what index 1 does inside AudioActionClickListener, for example whether it opens a confirmation dialog. The comment I put above the binding has to describe that and nothing more. I also need to check that index 1 copes with whatever playlist holds in this sheet, probably including a sheet opened with no playlist. A test should check that tapping changePlaylist fires the same action as tapping savePlaylist, for the same song and playlist.